SecondArgumentIntFactory and its sibling factories under the di modules package are typed against the cryptic names d.c.c_2 and f.a.a_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and hard to wire into ordinary Dagger code. They should use the standard types, with behaviour kept as it is.

At present SecondArgumentIntFactory implements c_2<Integer> and holds an a_2<Bundle>. Its get method calls provideSecondArgumentInt on provider.get(), and create wraps a provider in a new instance. Because of how these calls are used, c_2 appears to be a factory interface and a_2 a provider with a get method, probably equivalent to dagger.internal.Factory and javax.inject.Provider. The names explain nothing, so I swap them for those two types in the imports, the implements clause, the field, the constructor and create. The body of get and the provideSecondArgumentInt call stay as they are.

The other argument factories need the same swap so that callers of create keep compiling. Where a factory calls d.c.f_2.a for a null check, it becomes Preconditions.checkNotNull with the same message. Any component code that passes these providers in still needs a look, to confirm it supplies javax.inject.Provider. A test should check that create(provider).get() returns the int that provideSecondArgumentInt reads from the Bundle.